The search-condition repository opens a new Realm instance in each of its operations and never closes it. This covers checking whether another condition can be saved, updating a saved condition, bumping the history timestamp, reordering saved searches, writing a new search condition, and marking history as deleted. Every call leaks a reference to the Realm. Over a session this can keep native resources and old versions pinned, and it adds to memory pressure. Each of these operations should release its Realm when it finishes. Behaviour and return values must stay exactly as they are now.

Every public method in this repository calls Realm.getInstance(RealmUtils.defaultConf) and then works directly on the result. isSavePossible chains a query on SearchHistory filtered by isSavedSearchCondition, counts the results, and compares the count against the limit_saved_search_list integer resource. updateSearchCondition, updateSearchHistoryTime, writeSearchConditionToDB and deleteSearchHistory each call executeTransaction on the fresh instance. swapSavedSearch keeps the instance in a local val, copies the sorted saved list out with copyFromRealm, shifts the orderNum values, and writes the list back in a transaction. None of them calls close. Realm counts getInstance calls per thread, so every invocation leaves the count one higher, and the instance is never released.

The fix is to close each instance at the end of its method. Kotlin's use extension works here because Realm implements Closeable. It closes the instance on normal exit and also when an exception is thrown, which a manual close at the end would miss. A try/finally would behave the same but is noisier. Keeping a single long-lived Realm in the repository is a bigger design change, and it would create threading trouble because these methods may be called from different threads. So I am wrapping each existing body in use and changing nothing else.

isSavePossible is an expression-bodied function, so its whole query chain has to sit inside the use lambda. The comparison is then the lambda's last expression, and use returns it. The Boolean result must not change. The count comes from findAll().size, which is read while the Realm is still open, so nothing reads a closed instance. For the transaction methods, executeTransaction runs synchronously and returns before use closes the Realm, so the order is correct.

The cancelTransaction calls inside the update and delete branches stay where they are. executeTransaction still owns the transaction, and close only happens after it returns.

Two spots need a closer look. In writeSearchConditionToDB, previousSearchCondition.postValue receives a SearchHistory object that is built inside the transaction. It looks like a plain constructed object that is passed to insertOrUpdate rather than a managed copy, so closing the Realm should not invalidate it. I should still confirm that observers never get a managed object. The early returns in writeSearchConditionToDB happen before getInstance, so they are unaffected. In swapSavedSearch, the list is an unmanaged copy from copyFromRealm, so it stays valid inside the block either way. I am keeping the index arithmetic exactly as it is.

A test should call each method repeatedly and then check that Realm.getLocalInstanceCount for defaultConf returns to its starting value. isSavePossible should still report true below the limit and false once the limit is reached. Swapping should still produce the same orderNum sequence. updateSearchCondition and deleteSearchHistory should stay no-ops for an unknown id. Observers of previousSearchCondition should still receive a readable object after the write completes.